When the quiz list screen comes back to the foreground and reloads, the list of joined quizzes briefly goes blank before the new results arrive, and if the reload fails it stays empty. The old list should remain visible until fresh results replace it.

At present getJoinedQuizList clears createdQuizList as soon as it is called, before the Firestore query for the room (taken from the activity intent's room_id) is even sent. Because the list is bound to an adapter, a repeat call from onStart empties what the user sees immediately. The list then stays blank until onComplete repopulates it. If task.isSuccessful() is false, it stays blank for good. The clear was there only to avoid appending duplicates on a repeat call.

I am moving the clear inside the success branch of onComplete, right before the loop that rebuilds the entries. That keeps the no-duplicates guarantee and keeps the old data on screen while the query runs, or if it fails. I don't want to drop the clear or build a separate list and swap it in, because this is the smallest change. A test should check that a repeat load does not duplicate entries and that a failed query leaves the previous entries in place.